The "all" tab of the thinking screen has no view model behind its layout. Its data-bound views have nothing to read from, so content that should come from a view model never shows. The fragment should supply one to its binding so the layout can show that content.

Today ThinkingAllFragment extends BaseBindingFragment with FragmentThinkingAllBinding. In onCreateView it only wires up child layouts such as layoutThinkingFastCourse, and it never sets a view model on the binding. The layout probably declares a viewModel variable, or is about to, and expressions that read it get null. The fix is to assign mBinding.viewModel at the top of onCreateView, before the child layouts are configured, so any binding that reads it has a value. I'll get the instance through the project's getViewModel extension from yxprojectlib.ext rather than building the view model by hand. That keeps it scoped and retained the way other fragments in the project probably do it, and it survives configuration changes.

The layout XML still needs a look to confirm the variable's name and its ThinkingAllViewModel type. ThinkingAllViewModel itself also has to exist. A test should check that the binding's viewModel is non-null once the fragment's view is created.